The debug state snapshot reads the last build result several times while it assembles its metadata. If a print on another thread replaces that result partway through, one report can carry counts from two different builds, or fail if the result is cleared after the null check. Each report should describe exactly one build.

Right now the snapshot method checks lastBuildResult for null and then goes back to the field for every value it reports: bytes.length, nativeTextCount, rasterTextCount, qrCodeCount, barcodeCount, imagePatchCount, lineCount and elementCount. Print jobs probably run on a worker thread while the debug snapshot is requested from elsewhere, and each print stores a new build result. A store that lands between those reads can give commandBytes from one build and elementCount from the next. If anything ever sets the field back to null, the reads after the check could throw. The builder also changes how QR codes and barcodes are counted, so these numbers should hold together within a report.

The simplest fix is to copy the field into a local NativeTemplateCommandBuilder.BuildResult once, test that copy for null, and read every count from it. Because the result is replaced as a whole object and not changed in place, that is enough, and I don't need to add a lock around the snapshot. The field should still be checked for volatile so the copy sees the latest build. A test can record a build and confirm that all counts in the snapshot match that build.